Server-supplied Base64 text, such as agreement documents, HTML pages and prompts, is decoded through an opaquely named helper, `ByteCodec`, in the `unnamed` package. Readers cannot tell what encoding it handles. Every place that decodes these payloads should use the project's clearly named Base64 utility in `com.evtanix.util`, with identical decoded output.

In this confirm view, `handleTextDataReply` handles reply id 3004. If the content starts with "http", it loads it as a URL. Otherwise it calls `ByteCodec.decode(content, 0)`, reads the bytes as GBK, and keeps the fixed error text if GBK is unsupported. The same decode-with-flag-0 pattern appears in many screens and request handlers. Some read the result as GBK, some as gb2312, and some as utf-8. The name `ByteCodec` hides the fact that this is Base64. So I want every caller to use `com.evtanix.util.Base64.decode(String, int)` with the same flag, and leave the charset handling and the "%3d" or "%2F" unescaping exactly as it is.

Here I swap the import and the call, and I update the comment that names the codec. The classes inside the `unnamed` package, which never imported `ByteCodec`, now need an explicit import. Whether `ByteCodec` can then be deleted depends on whether anything else still references it, which I still need to check. A test should decode a known GBK Base64 string with flag 0 and confirm it produces the same text as before, including any padding behaviour.